The "rejected login asks for the password again" host-list test binds the same simulated camera ID that other host-list tests probably also use. It deliberately stores a stale password for that camera on the account server, and the flow then rewrites it. That shared state can make the test and its neighbours depend on run order. The test should run against a camera of its own that no other test touches. Its checks should stay the same: a row that ends online, and the corrected password stored both locally and on the server.

In setUp I write a temporary devices properties file that gives each simulated camera its real device password: CAM gets 888888 and CAM2 gets cam12345. I point the ipcam.devices system property at that file. The rejected-login test logs in, binds CAM2 on the account server with "oldpass", and waits for the "Porch" row to show connecting. It then opens the row's detail and submits the password prompt. After that it expects the row to go online, the local HostDevBean pw to become cam12345, and the server's listing for CAM2 to report cam12345. Every step of that mutates what is stored for CAM2. If any other test in this class relies on CAM2, for example binding it or reading its server entry, the two tests can interfere. Whether the simulated server state persists across tests still needs a look, but sharing the ID is risky either way.

The smallest fix is to give this test its own device. I add a third camera ID in the same AIOT-xxxxxx-HOSTx shape the others use, and list it in the properties file. It has to carry the same real password, cam12345, because the test still asserts that exact value locally and on the server after the prompt. The prompt's entered password presumably has to match what the simulated device accepts. Resetting server state between tests would be broader and would touch TestHosts, so I avoid it.

Inside the test, only the bound device and the serverPassword lookup move to the new ID. The name "Porch", the status strings, and the getDevices(0).get(0) check stay the same. That check assumes this is the only device in the local database, which still holds. The test should still pin all three outcomes: the row online, the local pw equal to cam12345, and the server password for the new camera equal to cam12345.